When saving the About Us image to the gallery, a failed write is only logged. The app still inserts the file into the system gallery, announces it, and gives the user no sign that anything went wrong. The file is also named ".png" even though it holds JPEG data. Failed saves should be reported to the user and stop there, and saved files should carry an extension that matches their content.

Right now the save routine builds a timestamped file name ending in ".png", but it compresses the bitmap with Bitmap.CompressFormat.JPEG, so the name does not match the bytes. The write block catches FileNotFoundException and IOException, prints the stack trace and falls through. Execution then continues into the part that inserts the file into the system gallery ("其次把文件插入到系统图库") and presumably announces it, even when no valid file exists. Also, if compress or flush throws, fos.close() is never reached, so the stream leaks.

The fix has three parts. I change the extension to ".jpg" instead of switching the format to PNG, because JPEG output is probably what is wanted here. I wrap compress and flush in an inner try/finally so the stream is always closed. In both catch blocks I return early, but first I call img.setDrawingCacheEnabled(false), since the normal path presumably releases the drawing cache later and an early return would skip that. I also show a "保存失败" toast. A test should check that a failing write produces the toast and no gallery insert, and that a successful save produces a .jpg file.